When an app installs successfully but unpacking its OBB data package fails, the installer screen still reports "installed". Users then open an app that is missing its data. In that case the screen should show installation failed. The failure text should also stop showing a trailing "null" when there is no session error.

Right now showInstallSuccess always sets the "installed" state and hides the progress bar. It never checks installResult, and that field probably carries the OBB unpack outcome, with 2 meaning the unpack failed. So a failed data package is hidden behind a success message. My fix is a guard at the top of showInstallSuccess: when installResult is 2, it hands off to showInstallFailed. That keeps every caller that ends up in the success path covered, so I don't have to patch each call site. I still need to check where installResult gets set, to confirm that 2 means unpack failure and that it is set before success is shown.

Passing null into showInstallFailed exposes a second problem. The message string-concatenates sessionDetails?.shortError(), so a null session produces a literal "null" on a new line. I'll append the newline and the short error only when sessionDetails is non-null. A test should check that installResult 2 produces the plain failed text with no "null", and that other values still show success.